The labelled composables in the creator area are hard to read and maintain. Their text and icon calls go through helpers with unclear names, and so do the icon vectors and theme colours they use. Nobody can tell from the code which Material component, which icon or which colour-scheme role each label uses without tracing the calls. Each case should say plainly that it shows Material 3 text or an icon, which standard icon it draws, and which theme colour it takes. What appears on screen, including every label, content description and tint, must stay exactly the same.

`LabelledComposable` is a `Function2` that switches on a case index. In every case it checks `(changed & 3) != 2 || !$composer.getSkipping()`. If that holds, it emits either a text label through `Y2_2.b(...)` or an icon through `E0_2.b(...)`. Otherwise it calls `skipToGroupEnd()`. The icon vectors come from `b4.l_2.y()`, `A1.d_2.C()` and `a.a_2.w()`. Cases 10 and 14 take their tint from `((e0_2) $composer.consume(g0_2.a)).s`, and case 15 tints with `l3.a_2.a`. None of these names says what it is. A reader has to guess from the strings next to them: "Refresh", "Back", "Clear", "Close preview".

Those pairings make the mapping fairly clear. `Y2_2.b` takes a string, an optional modifier, font size and weight, then the composer and three masks, which is the shape of Material 3 `TextKt.Text`. `E0_2.b` takes a vector, a description, a modifier, a colour, the composer and two masks, which matches `IconKt.Icon`. `b4.l_2.y()` always appears with a description that begins with "Refresh", so it is `RefreshKt.getRefresh()`. `A1.d_2.C()` goes with "Back" and probably maps to the auto-mirrored `ArrowBackKt.getArrowBack()`. `a.a_2.w()` goes with "Clear" and "Close preview", so it maps to `CloseKt.getClose()`. The consumed local is `ColorSchemeKt.LocalColorScheme`, and field `s` is most likely `onSurfaceVariant`. I am applying the same mapping to `SongDetailsContent`, `CreatorHubScreen` and the screens file, so all of them must agree.

I am only swapping call targets. Every argument list and every mask stays as it is: `6, 0, 131070` for plain text, `48, 12` or `48, 4` for icons, `199734, 0, 131028` for the padded "LIVE" label, and `3120, 4` for case 15. I considered rewriting the cases into idiomatic composable functions or merging duplicates, but that would change group structure and default-mask semantics. The code also says duplicates stay separate: cases 7 and 18 both show "Password", and cases 5 and 26 both show the back icon. I also decided against adding local wrapper helpers. Direct calls to the real Material 3 APIs can be searched and read at a glance, and a wrapper would just be a new layer of indirection.

The masks encode which parameters take defaults. They are only correct if the parameter order of `Text` and `Icon` matches the order the old helpers used, so I will check that against the Material 3 signatures. Case 15 passes a null description and the cached `ModifierFactory.cachedSearchIcon`. Only its tint changes, to `LabelColors.muted`, and I still need to confirm that this holds the same colour as `l3.a_2.a`. The `default` branch covers index 28, "Refresh live status", and any unknown index, and it keeps doing so. Other unclear names, `O0.j_2.l` and `C3.a_2.A(...)`, stay as they are here. Renaming them is a separate decision.

The comment in case 10 mentions the composition local by its old name, so I will update it to name `ColorSchemeKt.LocalColorScheme`. Otherwise it points at nothing. The new imports for Material icons, `IconKt`, `TextKt`, `ColorScheme` and the theme colours replace the four `L.*` imports, and the Gradle setup probably needs the material-icons artifact for the auto-mirrored back arrow.

A Compose UI test should render each case index and pin down its output. Text cases must show their exact strings. Icon cases must carry their content descriptions, and case 15 must have none. Indices 28 and 99 must both produce "Refresh live status". The icons in cases 10 and 14 must use the theme's `onSurfaceVariant` tint, and the "LIVE" label must keep its padding, font size and weight. A recomposition test with unchanged input should also confirm that skipping still happens.